In the watchlist series panel, clicking the clear cell to remove a row goes wrong if the user has dragged the series code column away from the first position. The removal then targets whatever value sits in view column 0, not the series of that row. The clear cell should always remove its own row and unsubscribe that series, however the columns are arranged.

The clear-cell handler in SeriesPanel takes the row from the table selection and then reads the row key with self.table.getValueAt(currentRow, 0). Both indices are view indices. Column 0 in the view is only the series code while the user keeps the default column order. After moveColumn, view column 0 holds some other field. That value is passed to removeData and to the unpush check, so the wrong key is used. The row index has a similar exposure if sorting is ever enabled. I'll read the key from the model instead: getSeriesModel().getValueAt(convertRowIndexToModel(currentRow), 0). Model column 0 is the code no matter how the view is arranged. I prefer this over looking up the code column's current view position by name, because it also covers row order and needs no name lookup.

The test adds two series, HSIZ6 and MHIZ6, and moves column 0 to position 3. It locates the clear and code columns by name and remembers the code in the first row. It then selects row 1 on the clear column and dispatches a mouse release. It should pin down that exactly one row remains and that this row's code is the one recorded before the click.